Several API classes, including this HTTP API class, each carry their own private copies of the same small helpers: turning a plain string response into a callback result, routing a config write to an NVR or base channel, and fetching the current user's info. These copies can drift apart, so the same request type may report results differently depending on which class sent it. Every class should use one shared implementation for each of these, with user info read from the logged-in user, so that results and routing stay consistent across the SDK.

In this class the voice-mail upload and the property refresh each pass a lambda to ResponseStringCallback, and the lambda calls a class-local handler: handlePetVoiceMailResult for the voice mail and onRefreshPropertyResult for the refresh. Both take a callback plus the two values the response callback hands over, and both probably just map a plain string result onto success or error. The start and stop config paths call a local setNvrOrBaseConfig, which decides whether to route the JSON to an NVR or a base channel and reports to the listener. The static methods insertFriend, the two share branches, bindChimeSubDevices and unbindNvr get user info through FenrofenHttpApi.getInstance().getUserInfo2() and then check FenrofenUser.getInstance().isLogin().

The problem is duplication. The same handlers exist in other API classes under other names: FenrofenApiService has onSavePetInfoResult, DeviceSettingsApi has onCryDetResult and its own setNvrOrBaseConfig, and FenrofenApiService also reads user info through its own getUserInfo2. Each copy can change on its own. The user-info lookup is also odd in shape: static methods reach into this class's singleton to ask for user data, then ask FenrofenUser whether anyone is logged in. Reading both from FenrofenUser puts the login check and the token data on the same object.

I will point every call site at one shared location. UserRequestManager already serves as a home for login2, getRedirectInfo and getIotInfoV2 in the sibling classes, so the plain-string result handler and setNvrOrBaseConfig go there as static methods, and user info comes from FenrofenUser.getInstance().getUserInfo2(). I could instead keep the helpers on each class and make them call one another, or push them into the UserInfoProvider interface as default methods. That would keep every class exposing the helpers and would not remove the copies, so a single static home is the cleaner choice. The parameter shapes stay the same, so each call site changes only in its target.

There are edge cases I need to check. The shared string handler has to accept both the voice-mail callback type and the refresh listener, and DeviceSettingsApi's callback as well. That probably means it takes a common callback interface, and I need to confirm that all three types implement it. I also have to check that its success and error mapping matches what the old per-class handlers did, including the error code passed through. The shared setNvrOrBaseConfig must tolerate a null first argument, because DeviceSettingsApi passes null where this class passes deviceInfo. Finally, FenrofenUser's getUserInfo2 must return the same token, user ID and country-code data that fillUserParams reads, or the signed parameters will change. The else branches that call getUserInfo() rather than getUserInfo2() stay as they are.

Beyond this file, FenrofenApiService, FenrofenApi and DeviceSettingsApi move to the same shared calls. Once no caller remains, the now-unused local handlers and helpers in each class should be deleted. Otherwise the duplication remains in place, just without callers.

For tests, I want the voice-mail upload and the property refresh to invoke their callbacks with the same success and error values as before for a given response string. Start and stop config should route to the NVR path when deviceInfo indicates an NVR, and otherwise to the base path, and the null-device call from DeviceSettingsApi should still reach the listener. For the friend, share, chime-binding and NVR-unbinding requests, phoneCode and the user fields should be filled from the logged-in user, and left out when nobody is logged in.